The pick-up widget's factory has two copies of the same blocking top-summary fetch: one runs on create, the other on data-set refresh. Keeping them in sync by hand is error-prone. Both paths should load, filter and log failures the same way, from a single implementation.

Right now `onCreate` and `onDataSetChanged` each hold the same try block. Each does a blocking `getTopSummary().toBlocking().first()`, drops entries whose type is "movie" or whose article title is null, then calls `setArticles`, assigns `items` and stamps `lastUpdated`. On an exception each logs through `Logger.e`. The only difference is the comments, and the comment in `onDataSetChanged` even points back to `onCreate` as the reference. Any later tweak to the filter or error handling would have to be made twice.

The simplest fix is to have `onCreate` call `onDataSetChanged()` and move the explanatory comments into that one method. I could pull the body out into a private helper instead, but delegating to the framework callback is enough here and adds no name. On a failed first load the fetch throws, the exception is logged, nothing is assigned, and the widget stays empty, same as today. A test should check that creating the factory fills `items` with the filtered list, and that a repository error on create leaves the list empty without crashing.